The cached first page of a product segment's mappings is returned whenever page 1 with a small page size is requested. This happens even if the cached entry was built for a different page size, page list size or last mapping id, so callers get paging that does not match what they asked for. A cached entry should only be reused when it matches the request.

In getSegmentMappingProducts, when page is 1, pageSize is at most MINIMUM_PAGE_SIZE and the cache key exists, I fetch the DTO with get(segmentId, null). The cache key is built from segmentId alone, with null for the rest. The only check before reuse is dto.isAvailable(). A first call with pageSize 2 therefore decides what a later call with pageSize 3, a different pageListSize, or a different lastMappingId receives. The cause is that the key ignores those parameters.

I could fold the parameters into the key, but then several entries would pile up per segment. Instead I keep the single entry and treat a mismatch like an unavailable DTO. I compare the DTO's paging pageSize and pageListSize with the request, and compare lastMappingId using Objects.equals because it can be null. On a mismatch I null the DTO and evict the key, so it gets rebuilt. A test should pin that an identical repeat call returns the same instance, and that a call with different paging or a different lastMappingId does not.